Two test fakes each build their own dynamic proxy and each carry a private copy of the rule that turns a missing answer into a zero-like value for primitive return types. I want one shared place to own proxy creation and that defaulting, so both fakes stay consistent.

Today the FakeService that implements InvocationHandler creates its proxy in as() through Proxy.newProxyInstance. Its invoke records the call, looks up the answer by method name, and when that answer is null for a primitive, non-void return type, it builds a one-element array to get the default value. The other FakeService's install() repeats the proxy creation and the same array trick, and also answers asBinder with a fresh Binder. The two copies can drift apart, and each caller has to remember the primitive case, or unboxing null fails when a proxied method returns int or boolean.

I route both through com.ixlalor.compat.FakeService.of(type, handler). Each handler then just returns the raw answer, and the asBinder special case stays local to install(). This relies on of() casting to the type and supplying primitive defaults, so that needs a look before I drop the local handling. A test should call an unanswered method that returns int or boolean on both fakes and expect zero or false rather than a NullPointerException. It should also check that void methods and answered methods still behave as before, and that asBinder still returns a Binder.